Voice recognition leaks its speech recognizer. When the controller is re-initialised or shut down, the existing recognizer is dropped without being released. Recognition also returns nothing until the user stops speaking. The recognizer should be released properly, and partial results should arrive while the user is still talking.

Right now both `init` and `deinit` just set `m_SpeechRecognizer` to null. The comment in `init` even admits that this does not destroy an existing recognizer. A `SpeechRecognizer` holds a connection to the recognition service, so leaving it to garbage collection is not enough. Each re-init or deinit probably leaves a live binding behind. I'll call `destroy()` in both places before dropping the reference, guarded by a null check, because either method can run when no recognizer was ever created. `init` may also be called again on an already initialised controller, and the guard covers that too. `destroy()` generally has to run on the main thread, so the threads that call `init` and `deinit` still need a look.

On the intent, I'm replacing the `EXTRA_CONFIDENCE_SCORES` extra with `EXTRA_PARTIAL_RESULTS` set to true. The listener's partial-results callback probably needs to forward those results, so that code needs checking. Tests should pin down three things: `destroy` runs once on deinit, re-init destroys the previous recognizer, and the intent carries `EXTRA_PARTIAL_RESULTS` as true.